The base-URL helpers in BaseRouteService still read addresses through NetworkConst's older per-feature URL getters: pinyin, account data, matrix account data, oversea user data, world business, creativity world and table game. Each service's base address should come from the consolidated host getters instead, so every service resolves its host from one consistent source.

Today each private helper such as getPinyinBaseUrl or getTableGameBaseUrl returns a NetworkConst getter named after its feature, usually the feature's URL; the oversea helper calls getMatrixOverseaUserDataHost. The two pinyin helpers call different getters, getPinyinUrl and getPinyinUrlNew. I am switching each helper to the host-oriented getter for its service. Both pinyin helpers will return getPinyinHost. Account data maps to getMatrixDataCnHost and matrix account data to getMatrixDataHost. Oversea user data maps to getDynamicMatrixDataHost, world business to getBabyWorldHost, creativity world to getCreativeWorldHost and table game to getTabletopGameHost.

Keeping the helper names, and only changing what they return, means callers of these helpers inside the service stay as they are. I still need to check that each new host getter exists in NetworkConst. I also need to confirm each returns the same string form the old one did (scheme, trailing slash), because callers probably append paths to it. The old getters may now be unused and could be removed. A test should assert that each helper's result equals its new host getter. It should also assert that both pinyin helpers return the same value.